ASIUSBManager looks up the USB system service with a hard-coded "usb" string in two places: device enumeration and opening a device's file descriptor. This is fragile and hides intent. It should use the framework's named service constant instead, with no change in behavior.

Two methods call context.getSystemService("usb") and cast the result to UsbManager. One is the enumeration path, which runs after the initContext check and walks getDeviceList().values(). The other is the fd-opening path, which starts with fd at -1 and iterates devices with index_. The literal works only because it happens to equal the framework's name for the service. A typo would compile fine and give back null, so the failure would show up later as a NullPointerException far from its cause. Lint also flags raw service names.

The fix is to pass Context.USB_SERVICE in both places. Its value is "usb", so nothing else changes. I could have added a helper or a cached UsbManager field, but two call sites don't justify that. A test only needs to confirm that enumeration and opening still return the same devices and fd.